The person-list variant of the local product list screen has fallen out of step with the shared product-list fragment and presenter it builds on. Those base classes now use different names for their hooks and fields. As a result, this screen's customisations no longer line up with them:

- the "ProductListClickOneFromSearch_lp" tracking event on product click,
- the "暂无当地人" empty state,
- scrolling to the top when new data arrives,
- the click-refer data built from fragment arguments.

The screen should build again and keep exactly the same behaviour under the shared list framework's current vocabulary.

Right now this fragment overrides several hooks by their old names. It supplies its presenter through getListPresenter, typed as ProductListBasePresenter. It adds the Umeng event in onProductClicked after calling super. It shows its empty state through stateView in showEmptyView. It calls listView.setSelection(0) in onDataLoaded, and it passes through setDragCallBack. Its argument parsing writes the refer into a field called referData. Each override carries @Override, so once the base fragment uses other names, this class stops compiling. Without the annotations, the customisations would silently stop being called.

The sibling fragments being moved in step show what the base now expects. VendorProductListFragment and ProductListTravelEssentionalFragment now use:

- getPresenter with a concrete presenter return type,
- openProduct for clicks,
- showDefaultEmpty drawing through loadingView,
- showProductListAndScrollToTop for loaded data,
- clickReferData as the refer field.

setListCallBack is probably the base's new name for the drag callback setter; I still need to confirm that against the base class. I could leave old-named delegating methods in the base, but that keeps two vocabularies alive, so I'd rather rename here to match. getPresenter can return ProductListLocalPersonListPresenter directly as a covariant override, still delegating to getPersonListPresenter.

The behaviour must carry over exactly:

- The click override still calls super first and then tracks "ProductListClickOneFromSearch_lp".
- The empty state keeps place_holder_world and "暂无当地人", now drawn through loadingView.
- The data hook calls super and then selects row 0.
- In argument parsing, every branch still leaves clickReferData non-null. An explicit type builds it from the type and both ids. A string refer sets type -1, the refer and both ids. No refer at all still produces an object with type -1.
- The callback override stays a plain pass-through.

Tests should cover each of these:

- A click on a product runs the base handling and then fires the "_lp" event.
- An empty result shows the world placeholder with the "暂无当地人" text.
- Loading data leaves the list at position 0.
- Each of the three argument shapes yields the expected clickReferData, and it is never null.